The five-argument createMixedBitmap keeps its own drawing path for an unscaled base that callers apparently never use. That path duplicates and diverges from the two-argument version. The overload should always give the same result as createMixedBitmap(overlay, base), and still honour its recycle flags.

Today the five-argument createMixedBitmap defers to createMixedBitmap(overlay, base) only when scaleBase is true or either bitmap is null. Otherwise it builds an ARGB_8888 bitmap the size of the overlay, draws the base unscaled at the top-left corner, and draws the overlay over it. As far as I can tell, every caller scales the base, so that branch is probably dead. It is a second compositing routine whose output can differ from the two-argument one, for example when the sizes don't match. I still need to check each call site to be sure none passes false.

I'll make the overload always delegate to the two-argument version. I'll keep the scaleBase parameter, now unused, rather than change the signature and every caller. I'll update the doc comment to say the base is always scaled. Null inputs already took the delegating path, so their behaviour stays the same. The recycle handling after mixing stays as it is. A test should check that scaleBase false now gives the same pixels and size as the two-argument call. It should also check that recycleOverlay and recycleBase still recycle only the non-null inputs they name.